Rows in the passage list only partly follow the app's style for the "ui.layouts.list" selector. They take the text colour, font and a font size in sp or px, but they ignore background-color and percentage font sizes, which other text in the app already honours. The passage list should style its rows exactly like the rest of the app: colour, background colour, font size in sp, px or percent, and font. Text should still be black when no colour is configured, so configured themes look the same everywhere.

Right now `PassageAdapter` builds each row `TextView` and styles it by hand from the `AppDefinition`. It passes the "color" value through `UiUtils.parseColor` with `Color.BLACK` as the fallback. It accepts "font-size" only when it matches digits with an optional px or sp suffix, and it sets the typeface from `PlatformHelper` when one exists. `BaseFragment` has a private `applyStyle` that already handles color, background-color, font-size in sp, px or % of the current size, and typeface. The adapter is a second, weaker copy of that logic, which is why the passage list and fragment views drift apart.

I'll move that helper into `UiUtils` as a public static `applyStyle(AppDefinition, TextView, String, Typeface)`. `BaseFragment` will call it for both its overloads, and the adapter will use it too. I won't keep patching the adapter's own parser: a third copy would just drift again. The shared helper only sets a colour when a non-empty value exists, and an unparseable value falls back to the view's current colour. So I set `Color.BLACK` on the row first, before calling the helper. That keeps a missing or bad colour black, as it is now. An empty colour string also stays black, which may be slightly different from today, depending on how `parseColor` treats it. A percentage size scales the row's current default text size, because padding and layout params don't affect it. The now unused `Typeface`, `TypedValue` and `AppDefinition` imports go.

A test should pin down four things. A row with no style stays black. A row with an invalid colour stays black. A background-color is applied. "150%" scales the default size, while "12px" and a bare "12" select px and sp units.